The J2C wizard page that handles deployment of beans as EJBs is harder to read than it needs to be. Every text field for the session bean name, JNDI name, and remote and local home and interface names is created with a redundant (String)null cast. The final size computation for the scrolled content passes bare -1 literals, so a reader cannot tell that these mean "use the default size". Sibling wizard pages in the same plug-in are being tidied the same way. I want this page cleaned up to match, with no change in layout or behavior.

This page builds a scrolled form. It creates labels and content-assist text fields through factory.createTextWithContentAssist(general, factory.getBorderStyle(), (String)null), once each for BeanName_, BeanJNDI_Name_, RemoteHomeInterface_, RemoteInterface_, LocalHomeInterface_ and LocalInterface_. At the end it calls composite.computeSize(-1,-1), sizes the composite to that point, hands it to parent.setMinSize, and calls parent.update(). It all works. The problems are only in how clearly it reads.

The -1 arguments are the sentinel SWT uses for "no width or height hint, compute the preferred size". SWT gives that sentinel the name SWT.DEFAULT, and SWT is already used in this file for SWT.NONE on the labels, so the import is probably already in place. Writing computeSize(SWT.DEFAULT, SWT.DEFAULT) makes the intent obvious and matches the change I'm making in JNDIResourceLookupWizard_NameSelectionPage, J2CWizard_ConnectionPage and J2CWizard_BindingDetailsPage. There the same -1,-1 calls become SWT.DEFAULT, and a magic 768 style becomes SWT.H_SCROLL | SWT.V_SCROLL.

The (String)null casts are different. A cast on a null argument matters only when the method is overloaded and a bare null would be ambiguous or would bind to a different method. So before I drop them, I need to check the factory interface behind factory and confirm that createTextWithContentAssist has no other three-argument overload whose third parameter is a reference type. If there is one, a bare null either fails to compile or silently binds to a different method. That is the real risk in this otherwise cosmetic edit. If it has only the single String-typed variant, a plain null resolves to the same method and the behavior is identical. The BindingDetails page is dropping a similar redundant cast, (String[]) null, on a local declaration, which is the same kind of cleanup.

I'm not changing anything beyond that. The GridData setup, the listeners, and the validatePage() and setPageComplete flow stay as they are. I'm also leaving the content of the page alone: the remoteSelected/localSelected branching still decides which fields exist. Edge cases come down to compile-time resolution. With only one matching overload the bytecode target is the same, and SWT.DEFAULT is the same value that the literal already passes, so the size the scrolled composite reports to setMinSize does not change.

What else has to change is the consistency pass across the other wizard pages, which is happening alongside this. I'll also scan this file for any remaining computeSize(-1,...) or casted-null calls I might have missed, since the point is uniformity. If the factory were ever given a new overload, these call sites would need another look, but that is outside this change.

For testing, there is no new logic to check. The useful check is that the page compiles cleanly against the factory interface. That confirms overload resolution is unchanged. After that, I'd open the wizard with remote only, local only, and both selected, and confirm that each text field appears, accepts input, triggers validation, and that the scrolled area still sizes and scrolls exactly as before. A UI smoke test that asserts the composite's size equals its preferred size after the page is created would pin the computeSize behavior down.